The launch tests check the splash start on Wi-Fi and on mobile data, but nothing covers a device on a network that is neither, such as ethernet. We want a test showing that the splash still loads the system config there and goes on to the welcome screen.

The tests in LaunchJobsTest drive SplashActivity against a fake backend and a faked network state. Job 1 is the start sequence: load /v1/sysconfig/get, then hand off to the next screen. The network types the existing tests use are probably only Wi-Fi and mobile. A connection of another type, like ConnectivityManager.TYPE_ETHERNET, could slip through a check that treats "not Wi-Fi and not mobile" as offline and strands the user on the splash. Whether the splash code does that still needs a look. Either way, the test should fix the expected behaviour.

I'll reuse the existing helpers and change no production code. backend.answer returns an empty config, network() sets the type to ethernet, and SpUtils sets ISFIRST_SHOW_SECURITY to false so the security prompt doesn't get in the way. The test starts the splash with an ACTION_MAIN intent. It then asserts two things: the intent from waitForStart goes to WelcomeActivity, and backend.last shows the config request was actually made, not skipped.